The main screen never shows a weather background. The stored current weather for the selected favorite is never drawn behind the pages. The background should appear from what is already saved and follow the chosen favorite, without clashing with running update animations.

Right now the background logic is an extension function on AnimationArbiter, and it lives in a loose observers file next to the alert and living-index observers. It draws at once when allowChangeImmediately returns true. Otherwise it hands the same initWeatherBackgroundDraw call to the arbiter to run later. Nothing wires it up, though. MainActivity still has WeatherViewModel commented out as pending, so no one observes weatherBackground and the background views stay empty. I'm moving checkImmediately into AnimationArbiter as a member. It only uses the arbiter's own allowChangeImmediately, so it belongs with the class, which now needs the Drawable, View and MainActivity imports.

In MainActivity I enable weatherViewModel and feed it favoriteId from favoriteButtonViewModel.currentId. I build an arbiter keyed on "WeatherUpdateWorker" and WeatherUpdateWorker.ONE_TIME_WORK_NAME, then observe weatherBackground into main_background_upper and main_background_lower. A null drawable is skipped, so an empty database leaves the background alone. A Robolectric test should seed two favorites and their Now rows, initialize WorkManager by hand, then check that the upper background is non-null after idling.